In the Dial plugin's permission dialog click handler, the result of shouldShowRequestPermissionRationale for CALL_PHONE sits in a local called "b". That name says nothing about what it holds, so the branch is hard to follow. Rename it so the code reads clearly, with behavior left unchanged.

The dialog's onClick dismisses the dialog and asks ActivityCompat.shouldShowRequestPermissionRationale, passing HcmobileApp.getActivity() and CALL_PHONE. It stores the answer in a boolean named "b". If that boolean is true, the handler calls PermissionHelper.requestPermission with CALL_REQ_CODE. Otherwise it builds an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The logic is fine, but "b" hides what the condition means. A reader has to look back at the call to see that the branch picks between asking again and sending the user to app settings.

I'll rename the local to showRationale and keep it as a separate variable rather than inlining the call into the if. The name then explains the branch. Nothing else refers to the variable, since it is local to the click handler, so no other code has to change. Behavior is identical, and no new test is needed. Any existing tests of the permission flow should still pass as they are.